When the sub-folding cue wrapper is trained on more than one fold, each fold's rules are filed under the sub-fold index, so folds overwrite one another's entries. It also crashes when fewer cue candidates exist than the fixed scan width or the top-five printout expects. Each fold should keep its own rules, and small candidate sets should work.

At present learnFromTrainingData stores each sub-fold's selected rules under both NUM_SMALL_FOLDS*fold + i and the bare sub-fold index i. wrapTableForSubclass looks up entries by its fold argument, so it reads whatever sub-fold i last wrote, and that can belong to a different fold. I will key the second entry by fold instead. Since the sub-folds run in order, the last sub-fold's list is the one that stays under fold. The doc comment on allFoldsCueMap must say the same. The candidate code assumes that initialPass has at least fixedWidth entries, and at least five for the "Top" printout. When the threshold leaves few candidates, get(0) or get(j) throws. I will bound those loops by the list size, return early if initialPass is empty and leave the loop if newScores is empty. While I am there, I will turn the writer into try-with-resources so the file still closes when an exception is thrown.

The test should set a high minimumFrequencyThreshold, build four folds, and train fold 1 and then fold 3. It then checks that allFoldsCueMap.get(3) is the very same list as the entry at 3*3+2. That pins down both the keying and the survival of the small-candidate case.